Pressing BACK on the Movies screen shows a "leave?" confirmation dialog, but the app leaves or goes back anyway without waiting for an answer. The confirmation becomes pointless. BACK should only raise the dialog, and the app should leave only when the user picks OK.

In MoviesActivity.onKeyDown, the KEYCODE_BACK case builds an AlertDialog with the str_leave message, an OK button wired to MoviesExitClickListener and a Cancel button wired to MoviesCancelClickListener. It shows the dialog and then breaks out of the switch. That falls through to super.onKeyDown, which performs the default back handling right away. The user therefore leaves the activity while the dialog is still on screen, and Cancel cannot stop it.

The fix is to consume the event by returning true after show(), so super never sees BACK. Leaving is then left to the OK listener. Other keys still reach super.onKeyDown unchanged. I considered overriding onBackPressed instead, but the other tabs use the same onKeyDown pattern. MusicActivity and SettingActivity carry the same break and get the same return true, so all tabs behave the same. I also fix the comment, which currently describes the fall-through as intended.

A test should press BACK on the Movies tab and check four things: the activity is not finishing, the dialog is showing, Cancel keeps the activity open, and OK leaves.